ConnectTask no longer builds: its connect sequence calls Connection2 accessors for the session and the queue, and a packet-write helper, under names that no longer match Connection2's current helpers. Connecting must compile again and behave exactly as before.

The connect sequence creates a SocketClient session and opens the output and input streams from it. It then starts the queue thread and the ConnectionWorker reader, stamps lastTime, sends a Packet built from (byte)-27, and clears connecting. The calls to getSession, getQueue and writePacketTo probably fail to resolve because Connection2 now exposes sessionOf, queueOf and write; I still need to confirm those signatures in Connection2. setSession and setOutput keep their names, so those calls stay as they are. I am only pointing the calls at the current names. I am not adding old-name wrappers to Connection2, which would leave two names for the same thing.

I must keep the order, because the comment says the session must exist before either stream opens and the threads start only after both streams are set. I also leave connecting staying true when any step throws. The first line uses this.connection while the rest use task.connection, which is unclear, but I am not changing it here. A test should pin down that a successful connect opens both streams, sends the -27 packet and leaves connecting false.